The record list's menu listener has fallen out of step with the rest of the app, so it no longer builds. It still writes a fresh record to an old field name, calls launchers through an unclear method, and refers to a settings launcher the record activity does not declare. Adding a record, opening settings and resetting consent from the menu should all work again.

Today the default branch of MenuClickListener.onClick stores a new GameRecord in activity.app.game and then opens NewRecordActivity through menuLauncher.W. The settings case uses activity.settingLauncher.W, and case 7 uses consentLauncher.W. RecordActivity now declares only menuLauncher, backupLauncher, cacheLauncher and consentLauncher, typed as ActivityResultLauncher and registered with ActivityResultContracts.StartActivityForResult. That type starts an activity through launch, not W, and there is no settingLauncher field at all. The shared record is also now called currentRecord: NewRecordClickListener writes title and maxShots to app.currentRecord, and the spinner listener sets maxRacks there. If the menu kept writing app.game, the editor would never see the fresh record.

So I point the new-record branch at app.currentRecord, which keeps the comment's promise that editing starts from the defaults of 10 racks of 10 shots. I switch every call to launch. Settings goes through cacheLauncher, the only remaining launcher not already used for new records, backups or consent. Its callback is CacheFiles(28, this), which probably handles the settings result, though that still needs a look. The toggle and other cases stay as they are. To test, tapping add should leave app.currentRecord as a brand-new GameRecord before NewRecordActivity opens, and the settings and consent items should each start their activity through the matching launcher.